The string lookup helper that supplies parameter-check and state-machine error messages lives under an unclear name, ymdzg.ah_2. That makes call sites hard to read and the helper hard to find. Callers should reference it under a descriptive name and package, with behaviour unchanged.

LogRepository pulls several messages from ah_2.a with an integer index: the null check on logApi in the constructor, and the IllegalStateException thrown from the default branch of both coroutine state machines. The same helper is imported in many other classes, including the balance repositories, RemoteLogApi, PaymentRatingSnackbar and the tag transaction classes. The package and class name say nothing about what the helper does, which is to look up a string by index. I'm giving it a descriptive home, strings.StringLookup, and keeping the method name a and every index exactly as it is, so each call resolves to the same entry.

Renaming the helper rather than inlining literals means I don't touch the string table itself, and I don't change any message content. Every importer has to move in the same step, or the build breaks. That covers the files not shown here, and I need to search for any leftover ymdzg.ah_2 references. A test should check that a few indices, for example 2090, 12655 and 12544, return the same strings as before.